Every connector deserializes whatever classes the bytes on its socket name, as long as they are on the classpath. Packs should only ever hold the framework's and platform's own types plus standard JDK java.* types. Anything else arriving on the wire should be rejected before it is instantiated.

Today the TCP client, the TCP session, the random client and the list-connection thread each wrap the socket's input in a plain ObjectInputStream and call readObject on it with no restriction. So any serializable class reachable on the classpath gets instantiated from network data. I want one rule that every connector shares, so I'll put an ObjectInputFilter built from the pattern "com.brilezo.**;java.**;!*" on IPack, the type all of them already depend on. Each connector then sets it on its own stream right after constructing it. I'm not using a JVM-wide Config.setSerialFilter because that would also affect unrelated deserialization in the host application.

Pack implementations or payload types outside com.brilezo or java.*, such as javax.* types or user packs in other packages, will now be refused. Those still need a look. The filter must be set before the first readObject, and it is in each connector I touch. Other connectors that read packs probably need the same line. A test should round-trip a normal pack and show that a stream carrying a class outside the allowed patterns fails with InvalidClassException.